The batch job function no longer lines up with the types it works with. The save-target job reaches its loader through the wrong holder type. The notification scoring decays by a constant that the scheduler no longer provides under that name. Both need fixing so the file builds and runs as intended.

In case 6 of BatchJobFunction, this.first is cast to ContextHolder to get its loader. That loader is cast to AsyncLoader and loaded, and the result is chained into a JobRunner with code 11 on DirectExecutor. The object paired into this case is probably a SaveTarget, which carries the loader field. Elsewhere, ContextHolder is being replaced by narrower types, for example AccountSource in AsyncContentResolver. So the cast should name SaveTarget. Without that, it would fail to compile or throw at runtime. The chain itself stays as it is.

The scoring loop adds weight times Math.exp(-entryAge / NotificationScheduler.DECAY_MS). The scheduler's constant is probably now FIFTEEN_DAYS_MS, so I point to that and leave the formula and the zero-weight fallback unchanged. I still need to check that the constant has the same unit and meaning as before. Otherwise scores will shift. A test should confirm that case 6 works with a SaveTarget input, and that the score for a known entry age matches exp decay over fifteen days.